Smart gateway firmware upgrades lose the remote devices. When the gateway target is merged with the remote devices that need upgrading, the result comes back without its remote device items, so those devices never get upgraded. The upgrade flow can also fail when the metadata step produces nothing. Collecting remote device packets with an empty command list can stall. A failed remote command write is not handled or logged. I want the merged target to carry its remote device items, the flow to go on with the original target when there is no metadata, an empty command list to finish at once, and write failures to be logged.

In the merge function, the `when` over `bikeTarget` builds `SmartGatewayCloudAvailable` and `SmartGatewayLatest` copies with `remoteDeviceUpgradeItems` filled in from the `SmartGatewayRemoteDeviceCloudAvailable` devices. The function then throws those copies away and returns `bikeTarget`, and the comment says so. That is the main bug: every caller gets the target back without remote items. I'll assign the `when` result to a value and return it. `ResumeDfu` still passes through unchanged, and unknown targets still throw `IllegalArgumentException`. I'll also update the comment so it describes what the function now does.

In the two places that resolve the upgrade target from metadata, the expression ends in a block whose chain can evaluate to null, probably because the metadata source is nullable. The result is not a reliable `Single`. Falling back to `Single.just(input1)` lets the flow go on with the unresolved target, which seems the right default: with no metadata there is nothing to refine. The alternative is a `Single.error`, but that would abort upgrades that can still proceed.

In `collectRemoteDevicePackets`, an empty `commands` list means `take(0)` sends nothing. The read stream is still subscribed, and it probably waits for packets that never come. Returning `Single.just(emptyList())` early avoids that. The command-sending subscription also has no error consumer. A write failure would then become an unhandled error instead of something we can see, so I'll add an error callback that logs through `Logger`.

Tests should check three things. A merged `SmartGatewayCloudAvailable` or `SmartGatewayLatest` should carry the filtered remote items. `ResumeDfu` should be returned as is. An empty command list should emit an empty list without touching `statefulConnection.read`. I also need to check whether callers relied on the old behaviour of getting the target back without remote items.